The document adapter in the EDD flow does not build. Its Glide call names a disk-cache strategy that is not a usable constant, and its tap handlers call listener methods under names the listener does not seem to offer. It should compile, cache document images, and report image and select-button taps with the bound position.

Right now the bind step loads the bitmap through Glide with a DiskCacheStrategy member whose name is unclear and is not one of Glide's usual strategies. I'll use DiskCacheStrategy.ALL. AdditionalEddDocumentAdapter already uses it, so the document lists behave the same. The image tap calls onDocumentImageClick(position) and the select button calls setCustomView(position). Those names probably don't match the callbacks the activity's listener declares, so I still need to check the interface. Then I'll call onDocumentClick and onCustomViewClick. I could add forwarding defaults to the interface, the way IPdfListSelectionListener forwards onPdfSelected. Calling the real names is simpler and avoids a second set of entry points.

EddBankStatementDocumentAdapter has the same broken strategy and stale callback names, so it gets the same fix. AdditionalEddDocumentAdapter should use the holder's documentImage and selectButton fields. Listeners are still reassigned on every bind, so a recycled holder reports its latest position. The placeholder check, which hides the button when the row at position 0 is "plusicon", stays as it is. A test should show that tapping the image or the button at position n calls the matching listener method with n, including after a holder is rebound.